The attachment list adapter does not line up with the code that uses it. The rows' click handler reads the click listener under a different name from the one the adapter holds it under. The action listener's type also differs from the one the callers pass in. The attachment list should build, and tapping or acting on a row should reach the right listener.

Today AttachmentListAdapter stores the click listener only as clickListener and types the action listener as OnAttachmentActionListener. The row click handler reads a field named listener, so the two disagree. The action listener callers probably hand over an AttachmentActionListener instead. My fix is to change the constructor parameter and field to AttachmentActionListener. I also add a final listener field that points at the same OnAttachmentClickListener as clickListener. I keep clickListener rather than renaming it, since other code may still read it. Two fields holding the same object cost nothing and avoid touching every reader. Because listener is assigned from clickListener in the constructor, the two always match, and both are null if the caller passes null.

Other classes need matching work. DelegatingHandler has to implement OnAttachmentClickListener so it can be passed as the click listener. AttachmentViewHolder needs the title, setFileName, bindAttachment and setRemovable names that the adapter calls. I still need to check every constructor call site for the new action listener type. A test should build the adapter and confirm that listener and clickListener are the same instance. It should also confirm that a row click reaches that listener.